The episode list screen loads the podcast list's layout, not its own, so its data binding does not match what it expects. When an episode is tapped, the detail screen receives only that episode, so its previous/next controls have nothing to move through. The list should open with its own layout and show the episodes and description tab labels. A tapped episode should open together with the currently loaded episodes, so the listener can step backwards and forwards without going back to the list.

Today `onCreate` inflates `R.layout.activity_podcast_list` into a `ComicDetailBindingBase`, which is the wrong screen's layout. Fixing that means switching to `R.layout.activity_episode_list`. The `loadingStatus` observer starts `EpisodeDetailActivity` with only the "episode" extra. `loadingStatus` now carries the tapped `PodcastEpisode` rather than a Boolean, so the episode itself gets through, but there is no list to step through. Tab labels come from a lambda reading `mViewModel.tabTitles[position]`, which probably no longer fits the view model.

For previous/next I attach the loaded episodes as a parcelable array list under "episodes". This only works because the view model now appends every page to `loadedEpisodes` and clears it on a page-1 reset. Before, it explicitly did not add items there. I pass `ArrayList(mViewModel.loadedEpisodes)` as a copy, so the extra is a snapshot. A later page or a re-sort clearing the live list can't change what was handed off. If loading is still in progress, the detail screen simply gets the pages fetched so far. `EpisodeDetailActivity` still needs a look to confirm it reads "episodes" and finds the current episode in it.

For the tabs, the shared dispatcher already implements the tab configuration strategy with per-screen branches. So I pass it with case 1 rather than keep a second copy of the labels here. The body references `fetchDetail`, which is a function in `app.filter`, so it needs an import.

Tests should check three things: the inflated layout binds, a tap puts both the episode and the ordered loaded list in the intent, and the two tab labels appear in order.